The click-listener classes are hard to read. Their constructor parameters have vague names that don't match the fields they fill, and the web-tips listener compares the SDK level against a bare number. Tidy these up so the code explains itself, with no change in behavior.

In TipsWebClickListener, the constructor takes an onCreateContextMenuListener parameter and stores it in the field target. Its sibling listeners do the same thing with obj and callback. Reading the constructors, you can't easily tell which argument becomes which field. I'll rename each parameter to target so it matches the field. Nothing changes at the call sites, because parameter names aren't part of the signature. The order stays the same too: type comes first in some classes and last in others. I won't try to make that uniform, because that would mean touching every caller.

In the share branch, Build.VERSION.SDK_INT >= 24 decides between the FileProvider URI and Uri.fromFile. I'll compare against Build.VERSION_CODES.N instead. I'm confident that is the same value, so the comparison and the boundary stay exactly as they are. In TipsSearchClickListener, the default branch reads PreviewPDFActivityActivity.DEFAULT_VALUE into a local that is never used, so I'll drop it; finish() is still called. None of this changes behavior. A compile plus the existing share and close flows is enough to confirm it.